The frame editor tests are harder to read and maintain than they should be. Only some tests get inline background work and the storage write permission, through a separate opening helper, so tests are set up differently depending on which helper they call. Manual looper idling is scattered through the open and save helpers. The check that the saved picture holds the sticker rebuilds the screen-to-picture mapping by hand from view offsets and matrix values, and several assertions carry debugging messages. I want one consistent setup for every test and a clearer sticker-location check, with no change to what the tests cover.

Right now only the tests that go through openForSave get ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and the WRITE_EXTERNAL_STORAGE grant. Everything else uses open, which builds the activity, runs setup and then calls idle. The save helper clicks and calls idle again before it reads the next started activity. So whether a test runs background tasks inline depends on which helper it happens to use, and there are two ways to open the same screen. I want a single @Before that sets the executor and grants WRITE for every test, with WRITE moved up beside the colour constants. The tests that need no permission are unaffected, and the one that checks the rationale still calls denyPermissions itself, so it keeps working.

Once the executor is inline from the start, the idle calls in open and save are probably no longer needed, because the save task runs when the button is clicked. I plan to drop them and reword the save helper's doc comment to match. I'm less sure about open. If setup alone does not flush everything queued on the main looper, the tests that read pixels right after opening would fail. That is the first thing to confirm when the suite runs. I am keeping the explicit idle calls after onBackPressed, since they wait for fragment transactions and dialogs, not the save task.

The sticker check currently takes the screen point (160, 235), subtracts editorView.offsetX and offsetY, and scales by saved height over 50 times MSCALE_Y. That is a hand-made inverse of frameMatrix that ignores any other terms in the matrix. It is cleaner to invert frameMatrix into a new Matrix, map the point into art coordinates, and scale by saved.getHeight() / 50. This only gives the same answer if frameMatrix really maps art space to screen space, offset included. I believe it does, but that needs checking. For the colour difference I will sum the absolute per-channel differences from lit and require more than 60, instead of requiring any one channel to differ by more than 40. That is a single measure, still well clear of noise. I'll remove the hex-string messages from the assertions because they were only for debugging.

For the sticker gallery, I'll look up the fragment by tag once, keep it in a Fragment local (which needs the support Fragment import), and reuse it in the later visibility assertions. The edge case is a fragment that is removed and re-added as a new instance after back navigation. The held reference would then be stale, and the assertion could pass or fail for the wrong reason. The current code opens the gallery once and then only hides and shows it, so I expect the same instance throughout, but the back-press assertions will show that.

There are a few small cleanups as well. The touch helper can fold time += 20 into the MotionEvent.obtain call. The chooser check can use the typed getParcelableExtra instead of a cast. Every call to openForSave becomes open(photo("p.png", 100, 100, color)), which keeps the same size and colours as before.

The tests should still show four things. Saving opens SaveActivity with an imagePath. The saved bitmap at the mapped sticker point differs clearly from the brightened background colour. Denying the permission routes through the request-permissions action. Back navigation closes the text panel first and then the sticker gallery.